The guest details screen and its presenter don't line up with the API service interface. The presenter wants the guest profile and the guest's issues and notifications back as the response types it already parses. The service still declares its own profile and issues types for those two endpoints. Align the two guest endpoints so that loading a guest's profile and notifications gives the callers what they expect.

In ApiService, getGuestById on api/Guests/{GuestId} is declared as Call<GuestProfileResponse>. getGuestIssuesAndNotifications on api/Guests/{GuestId}/IssuesAndNotifications is declared as Call<GuestIssuesResponse>. ClientPresenter is being moved off unrelated service methods (getPaymentMethods, getPromotion) and onto these two. It holds the results as Call<NotificationsResponse2> and Call<GuestDetailsResponse> and reads getGuestDetails().getGuests() from the details response. The declared types don't match, so the calls won't compile. I could change the presenter to consume the old types instead, but it and TimeSlotView are already built around NotificationsResponse2 and GuestDetailsResponse. So I'm changing the interface return types to fit the presenter. The annotations, paths and parameters stay the same.

I'll write the full package name for GuestDetailsResponse in getGuestById rather than importing it. I'll import NotificationsResponse2 and drop the GuestProfileResponse and GuestIssuesResponse imports. Whether anything else still references those two classes needs a look, and so do the other renamed methods the presenter now calls (getGuestNotes, deleteGuestNote). I also need to check that the JSON these endpoints return deserializes cleanly into the new types, especially the guest list and the success flag the presenter checks. A test should stub both endpoints. It should assert that a successful details response shows the first guest and that a failing response shows the empty state.